The dialog host test for the result dialog only exercises a small data source written for the test. It returns "42" from a worker thread. Nothing in the app uses that source, so the test can pass while the real report flow is broken. The flow in question is exporting the active project as a PDF and handing it to the user to share. I want this test to start from the project's own PDF export and follow it through the transparent host. It should confirm the host finishes with RESULT_OK and offers a send intent that carries a .pdf stream.

The test currently defines a nested `Source` that implements both `ResultDialogActivity.DataSource<String>` and `Parcelable`. Its processor stores the current thread in a static `worker` field and returns "42". Its `submit` puts that value into an `IntentRequest` under "value" and answers `Activity.RESULT_OK`. The test wraps it in a `ResultDialogActivity.SavedState` with default `RequestOptions` and builds the launch intent from `createLayout(caller)`. It then starts `CsReflectedActivity.SimpleActivity.OsLowTransparent` through `startHost`. A loop of up to 500 rounds sleeps 10 ms and idles each round. Afterwards the test checks four things: the host is finishing, the worker was not the main looper thread, the result code is OK, and the result extra "value" equals "42".

The trouble is that every piece of this is test scaffolding. The data source, its parceling and its result shape exist only here. A green run therefore says nothing about whether the real report dialog works inside this host, and that dialog is what users actually hit. The related tests are moving the same way. They drop reflection hooks and custom shadows and assert what the app really produces. This test should follow suit.

My plan is to enter through the app itself. I call `ProjectManagers.fresh(caller).getActiveProject().exportPdf(caller)` and take the intent it starts on the caller with `shadowOf(caller).getNextStartedActivity()`. That intent goes into `startHost`. I could keep a fake source and only swap in the real launch intent, but then the processor and the submit step would still be fake. Using the project's export covers the worker step and the submit step together. Before the export, I have to set external storage to `Environment.MEDIA_MOUNTED` via `ShadowEnvironment`. The report probably writes its file there, and the PDF export test sets the same state.

Some assertions change as a result. I lose any handle on the worker thread, so the "not the main thread" check goes away. Reaching into the real processor just to observe its thread would put back the kind of hook I am removing. The existing polling loop and its bound stay as they are. After the loop I still check that the host is finishing and that the result code is `RESULT_OK`. Then I read the host's next started activity and take its `Intent.EXTRA_INTENT`, which is probably a chooser wrapping the real share intent. I check that the inner intent's action is `Intent.ACTION_SEND` and that its `EXTRA_STREAM` ends in ".pdf". That pins down the behaviour a user relies on: the rendered PDF is offered to share.

There are edge cases to watch. If `exportPdf` does not start an activity on the caller, the host receives a null intent and the test fails in an unclear way. I need to check what `exportPdf` actually does on its path. If rendering takes longer than the loop allows, `isFinishing` fails first, which is at least a clear signal. The `toString()` of the stream extra assumes a URI-like value whose text ends with the file name. That assumption needs to be checked against how the share intent is built.

Finally, the test gets a new name that describes this behaviour. The imports that are no longer needed go away: `Bundle`, `Parcel`, `Parcelable`, `AtomicReference`, `SimpleThreadedTask`, `TaskCallback`, `AppContextHolder` and `assertNotSame`. `Environment`, `ShadowEnvironment` and `ProjectManagers` are added.